Several tests wait for the app's next started activity, check its class, and take its intent by hand, each with its own copy of that logic. The test driver can only do this while also opening the screen. Tests that need the intent without building the activity want one shared, checked way to get it.

Today AppDriver.next waits on the ShadowApplication until an activity has been started. It takes the next started intent, asserts that its component class name matches the expected activity, and then builds and sets up that activity with Robolectric. Tests such as the loading-screen recreate case need the raw intent so they can drive the controller themselves, for example to call recreate. A Music test needs the controller rather than the activity. So these tests copy the wait-and-take logic, and ConnectTest's nextStarted helper does not check the class at all.

I'll split next into two steps. A new static started(Class) waits, takes the intent, asserts the class and returns the intent. next then builds its activity from started's result, so its behaviour stays the same. ConnectTest can drop its private helper and its Intent import. MusicTest can replace its inline block with started(MusicActivity.class). Checking a class now also consumes that intent from the queue, which matters for the follow-up assertNull on getNextStartedActivity. A test should pin down that a wrong class fails the assertion.